When an ApiResult goes through a Parcel, only its language and country come back. The fields it inherits from ApiContent (content id, modules, type, meta and links) are lost and end up null. Anything that passes an ApiResult between components, or saves and restores it through a Parcel, gets an incomplete object. The whole ApiResult, inherited data included, should survive parcelling.

Right now writeToParcel writes only language and country. The Creator reads those two strings back into the public constructor, which calls super(0), so the inherited ApiContent fields are never written and come back null. The fix is to write the parent's data first with super.writeToParcel and then the two strings. The Creator has to read in the same order: first an ApiContent through ApiContent.CREATOR, then language, then country. Java evaluates arguments left to right, so a single constructor call keeps that order. I will note this in a comment so nobody reorders the arguments.

To rebuild the parent, I am adding a private constructor that takes the decoded ApiContent plus the two strings and passes its fields to the full super constructor. The other ApiResult class changes the same way, and ApiContent needs a public getType accessor for this. The public constructors stay as they are. A round-trip test should check that contentId, modules, type, meta, links, language and country all match after parcelling, including when some of them are null.